When a run finishes and reports error lines where values should be, TcCapabilityCodec's onStart and onFinish still cast the entries to IntegerDataObject. That probably fails with a cast error, and the user never sees the reported errors. The codec should show those lines and skip the normal handling.

Right now onStart assumes values[0] and values[1] are IntegerDataObject entries. It reads the TC port count and the read-enabled flag from them into the model. onFinish reads values[0] the same way and then calls finish(). If a run reports error lines, values can arrive as a String[]. The casts would then throw, and the report never reaches the user. The same pattern is being applied to ChannelCodec, PortMaxPacketSizeCodec, MaxPacketSizeCodec, EthernetCapacityCodec and the new codecs. I'll keep this one consistent with them.

At the top of both callbacks I check whether values is a String[]. If it is, I pass it to a private report method and return without touching the model or calling finish(). I keep report private and per-class, as the sibling codecs do, rather than moving it into TransactionalTask. report calls showErrors only when there is at least one line, so an empty String[] shows nothing. A test should pin down three cases: a String[] of lines reaches showErrors and leaves the model untouched, an empty String[] shows nothing, and normal IntegerDataObject values behave as before.